The download chapter list adapter is hard to read and maintain because it calls its image loader, null checks, string helpers and DAO type through short, meaningless names such as `f0.g`, `g0.p.c.Intrinsics.e/d/c/a`, `g0.u.l.i` and `h0.a.b.a`. It also points at a database holder package and context holder field that the rest of the app uses under different names. The adapter should use the real, readable Coil, Kotlin runtime and greenDAO APIs and the app's current holder classes. What each row shows, and when, must not change: cover, badges, lock icon and title colour.

Right now `bindItem` loads the cover through `f0.a.a(context)`, which returns a `g`. It builds a request with `new f0.s.g.a(context)`, writes the thumb into a field called `c_3`, calls `d(imageView)`, then `a()`, and passes the result to `imageLoader.a(...)`. The null checks all go through `Intrinsics.e`, `d` and `c`, the chapter id match goes through `Intrinsics.a`, and the blank check on the work id is `l.i(workId)`. Nobody reading this can tell what any of it does without looking up each call, and the same pattern repeats in the neighbouring adapters I'm updating too (the fragment download adapter, the home history child adapter, the 1B recommend holder).

The fix is to name each call for what it does. The image load is Coil: `Coil.imageLoader(context)` gives an `ImageLoader`. Then `ImageRequest.Builder` with `data(thumb)`, `target(imageView2)`, `build()`, and `enqueue(...)`. The checks map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for the binding and view lookups, `checkNotNull` for the work id and the DAO, and `areEqual` for the chapter id comparison. The blank check becomes `StringsKt.isBlank`. The DAO local gets typed as greenDAO's `AbstractDao`, since all the code needs from it is `load`. I'm keeping the message strings passed to the check calls as they are.

I could wrap these calls in small local helpers, or move the Coil call into a shared extension. I'm not doing either. The point is for each line to say plainly what it does, and calling the library APIs directly does that without adding a layer. I'm also keeping the statement-by-statement shape of `bindItem`: builder steps stay separate calls rather than a chain, so each old call lines up one-to-one with its replacement and nothing shifts in behaviour.

Two references need to move to the names the rest of the app uses. `DatabaseHolder` should come from `com.pritalia.fly.app` instead of `app.main.core.data.db`. The title colour lookups should read `ContextHolder.contextRef` instead of `ContextHolder.context`. I still need to check that those are the exact names the holder classes expose, so the other files compile together with this one.

The edge cases should come through unchanged, and I want to keep them intact:
- A null or blank work id skips the queue lookup, so a recycled row keeps its old left icon.
- A null `daoSession` still leads `checkNotNull` to throw inside the try block. That exception is printed and treated the same as having no queue record.
- `areEqual` stays null-tolerant on chapter ids, and the last matching entry still wins.
- When the holder's context reference is cleared, the title colour still falls back to 0.
- Passing a null thumb to `data` is left to Coil's own handling, just as before.

For tests, a Robolectric-style bind test should check three things: the cover request targets `ivCover` with the chapter's thumb, `ivNew` is hidden only when `is_new` is 0, and the lock shows `tip11` or stays hidden under the same status, bought and VIP conditions as today. It should also check that a blank work id leaves the left icon alone. Another case should cover a missing DAO session: it should log rather than crash and end up on the no-record branch. Finally, the title colour should follow the order checked, then read, then default, including the case where the context reference returns null.